The generated search-provider binding no longer lines up with its parent binding class and with the provider-choosing view model, so the screen cannot build. It reads the view model and the provider list through member names that no longer fit, and it reaches straight into the view model's search-text holder instead of going through its accessor. The binding should work against the current base class and view model, so that typing in the search field still updates the view model's search text, the field reflects that text, and the provider list keeps its fixed-size setup.

Right now SearchProviderBinding reads `viewModel` and `progress` as inherited fields from ChooseProviderBinding. It also reads `searchText` straight off ChooseUtilityProviderViewModel in two places. The first is the inverse-binding listener, which pushes the typed text into the MutableLiveData. The second is executeBindings, which reads the LiveData to refresh the field. The constructor passes bindings[2], cast to RecyclerView, into the super constructor, so the thing called `progress` is really the provider list. That is why it gets `setHasFixedSize(true)`. The name `progress` is misleading, and I believe the base class now holds that view as `recyclerView` and the view model as `mViewModel`. I still need to confirm both names in ChooseProviderBinding before I rely on them.

The fix is to point every reference at the current members. That means `mViewModel` in the listener, in executeBindings and in setViewModel, and `recyclerView` for the tag clearing and the fixed-size call. For the view model, I'll call `getSearchText()` instead of the raw field, in both the listener and executeBindings. I could add a `progress` alias or leave the field public on the view model, but that only hides the mismatch. Using the accessor also keeps the view model free to make its LiveData private. I need to check that `getSearchText()` returns the same MutableLiveData instance each time. If it built a new one per call, the listener's `setValue` and the observed LiveData would drift apart.

The dirty-flag logic stays as it is. Bit 2 is set in setViewModel, and mask 7 triggers the text refresh. The text watcher and `setHasFixedSize` still run only under bit 4, so a view model swap doesn't add a second watcher. Null handling is also unchanged: a null view model or a null `getSearchText()` result means nothing is written in the listener, and the text stays null in executeBindings.

A test should inflate the binding with a view model and set a value on its search text, then check that the field shows it. Next it should type into `searchInput` and assert that `getSearchText()` now holds the new value. Setting a second view model should not double the text watcher, and `recyclerView.hasFixedSize()` should be true after the first binding pass.